The class that creates and drives live-preview playback is named AudioStatus, yet it starts play, holds the handler, device info and surface, and reports play and recording status. Readers expect a status holder, not the real-play manager. Rename it across callers to reflect its role.

In CallActivity, the volumeListener implements PlayerCallback, whose onManagerReady receives an AudioStatus and logs getSoundState(). Elsewhere this same type is constructed per play attempt with a context, connect type and a flag, and given setHandler, setDeviceInfo, setPlaySurface and setSpeed. PreRealPlayHelper keeps these objects in a map named realPlayMgrs behind getRealPlayMgr. So the type really is the real-play manager, and the name AudioStatus misleads anyone reading the callbacks. I am renaming the type to RealPlayManager rather than adding a wrapper or alias, because a second name for the same object would keep the confusion alive.

This is a pure rename with no change in behaviour. In CallActivity that means updating the import and the onManagerReady parameter type. The override's parameter type has to match the PlayerCallback interface, so that interface and every implementer, such as LivePlayerActivity, change together. The same goes for LivePlayController.player, the presenters, the controllers and the Java intercom and real-play code. The nullable parameter and the !! in CallActivity stay as they are. There is nothing new to test. A full compile of both Kotlin and Java callers is the check that no reference to the old name is left.